When leaving a room, the lucky-bag "lai cai" sound keeps playing if it was started. Stopping all in-room sounds should actually stop it, so the audio does not carry over past the room.

Right now stopAllInRoomSound calls soundPool.stop with laiCaiSoundID. That is the ID returned by load, not by play. SoundPool.stop expects a stream ID, so the call targets the wrong stream and the playing effect is not halted. The fix is to keep the value that soundPool.play returns in the lucky-bag method in a new field, laiCaiStreamID, and stop that instead. Replaying the sound each time would not help, and autoPause would also affect other streams, so tracking the stream ID is the narrowest correction.

When play fails it returns 0, and the existing code already resets lastLuckyBagPlayTime in that case. Storing 0 in laiCaiStreamID means the greater-than-zero guard skips the stop call. Only the most recent stream is remembered, but the 5000 ms throttle means plays rarely overlap. A test should check that stopAllInRoomSound passes the stream ID from play to stop, and does nothing when play returned 0.